The report-meme screen no longer compiles. Its state type is now `ViewState` with an `initialState()` factory, as in the feedback and appeal screens, but `ReportMemeChange` still reduces `ReportViewState`. The partial state changes need to work on the renamed state type so the screen builds again.

Right now `ReportMemeChange` declares an abstract `reduce(viewState: ReportViewState): ReportViewState`, and `PartialStateChange` overrides it. The override maps `Loading`, `Success` and `SendMessageFailure` onto `copy` with two positional booleans. The view model now holds a `StateFlow<ViewState>` and scans from `ViewState.initialState()`. The fragment's `renderState` also takes `ViewState`. So the reducer's signature is the piece left behind, and I retype both the abstract declaration and the override to `ViewState`. The KDoc names the state class, so it has to follow the rename too.

The positional `copy(true, false)` calls stay as they are. They are correct only if `ViewState`'s first two properties keep the order `ReportViewState` had, probably loading and then send failure. I still need to check that against the class itself. Named arguments would remove that risk, but I am keeping this to a rename. A reducer test should pin down that `Loading` turns the loading flag on, that `Success` clears both flags, and that `SendMessageFailure` sets only the failure flag.